The Starline bid history screen shows each bid's time as the raw server timestamp, an ISO-8601 string with an offset. It should instead show a short clock time in the user's local time zone, like the chat screens, so that people can read when they placed each bid.

Right now the time field of each row gets `bid.createdAt ?: ""`. That passes the server's ISO-8601 string straight to the screen, so users see something like a "T…Z" timestamp in UTC instead of their own clock. The support chat already has `chatDateTime`, which parses an offset date-time and converts it to a `LocalDateTime` in the system zone. It is private to that file, so I'll make it internal and reuse it here. A second parser would risk drifting from the chat's handling. I'll format the result with `NotificationTimeUtils.timeFormatter()` so the bid history matches the time style used elsewhere.

`chatDateTime` returns null on parse failure. In that case I fall back to the raw `createdAt`, then to an empty string, so malformed or missing values still render something. The test should date the bids at known local hours today instead of "seconds ago". It should then assert that the formatted times ("11:00 AM", "09:00 AM") appear newest first, alongside the existing slot labels and digits.